Alarms fire too early, and the displayed alert times are also too early. The providers already store the epoch as the event time minus the "before" offset, yet scheduling, rescheduling, the incoming-payload path and the tag text subtract "before" a second time. Alerts should fire, and be shown, exactly "before" seconds ahead of the event, not twice that.

In rescheduleAll, the trigger for each active event is computed as getEpoch() minus getBefore(). The same applies when a past event is rolled forward through its provider, and when the current nextEvent is compared against a candidate. Since the providers already set the epoch to the event time minus before, the offset is subtracted twice. The same double subtraction exists in BootReceiver.scheduleNextAlarmClock, in the payload path that computes alarmTime in milliseconds, and in MoonEventBase.getTag. I could instead stop the providers from subtracting, but every stored epoch and probably other consumers depend on that meaning. So the fix is to treat the epoch as the trigger everywhere.

The past-check, the roll-forward and the cancellation of events that are still stale stay as they are. The tie rule also stays: on equal triggers, the earlier list entry keeps the slot. With before gone from the comparison, two events that differ only in their offsets now compare on their real alert times. The other callers that read getBefore still need a check for the same mistake. A test should pin down the following: an event with a nonzero before gets scheduled and displayed at exactly its epoch, and an event whose epoch lies just in the future is not treated as past.